On the export screen, nothing the user does has any effect. Pressing back, tapping "share video" and tapping "go home" do nothing. The screen also ignores the export's progress: the bar never moves, the sharing row never appears when the video is saved, and a failed export gives no message. Back should stop the render and return to the editor on the same project. The buttons should share the video and go home. The screen should show progress, switch to the sharing row on success, and report a failure before closing, so users are not stuck on a screen that looks frozen.

Right now the fragment wires everything up but runs nothing. In onAttach it registers a back callback through a helper, c_2.h, with the activity's b() as the dispatcher, and the lambda is empty. The share and go-home click listeners are empty. The observer on viewModel.exportState is empty too. The view lookups go through f_2.j, and stateHolder is built from r6.a_2(0). What these helpers are is unclear from their names. The chain of lookups, the missingId bookkeeping and the check that the root is a ConstraintLayout all work, so the only gap is behaviour.

For back, I'll use the standard onBackPressedDispatcher.addCallback(this, true) from androidx.activity. Passing the fragment as lifecycle owner ties the callback to the fragment's lifecycle. Its body delegates to a small ExportBackHandler. That handler cancels the viewModel's export and then asks RedwoodNavigator to open the editor on viewModel.project.id, which takes this activity's place. The order matters: cancel first so the render stops before navigation. I'll also give the fragment a lazy mainNavigator, since the go-home path reads the app's navigator from it. stateHolder becomes a FastOutLinearInInterpolator. It probably is not read in this file, so that still needs a look.

I'll put state handling in an ExportStateObserver rather than inline lambdas. That keeps the fragment to binding and wiring, and it lets me test the state logic against a fragment. On each emission it starts from value.redwoodProgress. ExportPreparing forces 0. ExportFinished forces 100, hides cancel, exportingInfoContainer and loadingView, shows shareLinksContainer, and tracks "video_project_export_finish". ExportFailed logs "video_project_export_failed", shows the general_somethingWrong toast, finishes the activity, and returns before touching the bar. Otherwise the bar gets the progress, and infoContainer's alpha is one minus the interpolated fraction, clamped at zero with maxOf.

Edge cases matter here. If viewModel.video is null, the observer returns after updating the bar, so the ratio code never sees a missing video. The imageSwitcher's dimensionRatio is rebuilt only when the width or height differs from the last values shown. Those start at -1, so the first real video always applies and repeated emissions don't churn layout params. A failure closes the whole activity rather than going back to the editor, which is different from the back path.

The two buttons share one ExportClickListener, with kind 0 for go-home and kind 1 for share. I still need to check that class so the kinds map the right way round and go-home uses mainNavigator as intended. The f_2.j calls become ViewBindings.findChildViewById with the same ids and types, so the lookup order and the missingId reporting stay as they are. The back handler and observer read fragment.viewModel and fragment.binding, so both must be reachable from the app.redwood package. The view model needs cancel, project, video, trackEvent and logEvent. All of that needs checking across the other files.

Tests should pin down several things. A back press calls cancel before openRedwood with the project's id. A finished state leaves the bar at 100, the sharing row visible and cancel, info and loading gone. A failed state shows the toast, finishes the activity and leaves the bar untouched. Progress 0 gives full opacity and 100 never goes below zero. The dimension ratio is set once for repeated identical video sizes and again when the size changes.